The code imports `androidx.annotation.i0` and uses `@i0` on listener parameters in NetworkChangeReceiver and in several other classes. That annotation name is unclear and unreadable. These parameters should carry the standard androidx non-null annotation, so that the intent is plain to readers and to lint.

Right now NetworkChangeReceiver imports `androidx.annotation.i0` and puts `@i0` on the `listener` parameter of `addListener` and `removeListener`. Its use elsewhere shows it is meant as a non-null marker. Both methods call `listeners.contains(listener)` right away. `addListener` returns early on a duplicate, and `removeListener` returns early when the listener is absent. A null listener has no meaning here, so `@NonNull` states the real contract. Nullness tools probably recognise `NonNull` by name, so the standard annotation also gets their checks back. Adding an explicit null check would change runtime behaviour, and the only goal here is to make the declared intent readable, so I won't add one.

The same swap has to happen in every file that uses `@i0`, including AppExecutors, HomeActivity, FavoritesDialogs, BaseActivity and SnapFileRecord. Once that is done, no import of the unclear name should be left anywhere in the project. Nothing in the method bodies changes. No test is needed beyond the build compiling and lint checking callers such as NetworkStateHelper's `register`/`unRegister`.